The OTP entry bottom sheet still uses opaque single-letter calls for dismissing itself and for observing view-model streams: l0(), e(...), and z(). The same fragment already uses the readable observe/getViewLifecycleOwner form elsewhere. The code and its doc comment should use the standard, readable fragment and LiveData names, so that the screen is easier to follow and matches the sibling fragments.

The close handler in OtpEntryFragment notifies authNavigationListener.onClosed() if one is set, then calls l0(). Its doc comment also names l0(). In the observer setup, otpResult and timerText are subscribed through e(z(), …) with StateObserver tags 0 and 1. loginResult is already subscribed via observe(getViewLifecycleOwner(), …). This mix is hard to read. I am treating l0 as dismiss, e as observe and z as getViewLifecycleOwner, because the other fragments I'm converting in step (Tutorial, Games, OfferDetails) map them that way and the comments agree. I still need to confirm that BaseBottomSheetDialog exposes these standard methods directly, so the calls resolve.

Behaviour must not change. The listener still fires before the dismiss, and the StateObserver tags stay as they are. The view model's k(...) calls become postValue(...) in the same pass, so the timer and result streams keep emitting as before. A test should check two things. First, that close calls onClosed() and then dismisses the sheet, and that it also dismisses when no listener is set. Second, that OTP results and timer text reach the view while the view lifecycle is active.